Several classes in the logging library have names that say little or nothing about what they do. The object that holds the upload strategy and its listeners is called a crash context. The strategy listener looks like an extra-info holder. A generic database row is named as a file chunk. An SLA event record is named as a crash upload record. The holder of the SLA reporter and the shared app/device info class are named just as vaguely. Anyone reading the crash upload and strategy code has to guess at each type. The types should be renamed to match their roles, and runtime behaviour must not change.

The upload thread's type 2 branch takes a payload typed as CrashContext. It reads the device and gateway bytes through DatabaseManager.queryMap(1000) and puts the device id into an AppInfo. It then loads a StrategyBean from the first FileChunk returned by queryList(2). Finally it notifies AppUtils.sessionManager and every entry in the payload's listeners, each through onStrategyUpdated. So CrashContext is really the strategy manager: it holds a context, a strategyBean and a listener list, and getInstance().getStrategyBean() is how the rest of the code gets at the current strategy. ExtraInfo is simply a strategy listener. FileChunk is only a row with a data byte array. SlaRecordStore does nothing but hold the shared SlaReporter, and CrashUploadRecord is the SLA event handed to reportEvents. The names describe none of this, and that makes the strategy flow hard to follow.

I plan to rename the types to say what they are. CrashContext becomes StrategyManager and ExtraInfo becomes StrategyListener. FileChunk becomes DataRecord and CrashUploadRecord becomes SlaEvent. SlaRecordStore becomes SlaReporterHolder and AppInfo becomes ComInfoManager. Local variables follow the new names: crashContext becomes strategyManager, chunks becomes records, and the loop variable becomes strategyListener. The Javadoc on the two-argument constructor has to say that type 2 expects a StrategyManager payload. I keep the local name appInfo where it holds a ComInfoManager, because it still describes the value and keeps the change small. Another option would be to keep the old classes as thin deprecated subclasses or wrappers. Java has no type alias, though, so that leaves two names for one thing, and casts like the one on this.payload would still need the real type. A clean rename is simpler.

This must be a pure rename. Every code path has to behave exactly as it does now. A null map still skips the device and gateway handling. A null list, an empty list or null data in the first record still stores null and clears the earlier strategy. When a strategy is present, its URLs are still set as before. Listeners still each get their own try block and still receive null when nothing loaded. The lock file still guards the local upload branch. Expired crashes whose type maps to an event name still produce an event with the "expired" reason, and the whole list still goes to SlaReporterHolder.reporter. I change no conditions, and no expression changes apart from its identifiers.

The renames reach well beyond this file. AppUtils.createRequestPackage reads the app info and strategy through the new names. The same pass also renames BizInfo to ExtraDataProvider in ExtraRegistry.providers, and the JceCodec and JceOptions pair to UniPacket with a requestPacket field. SlaReporter's sendRequest takes an UploadByteCounter in place of ApiResponse, because that object only adds up request and response byte counts, and its batch report iterates SlaEvent. The test that closes the bugly module sets closedModules through ComInfoManager. Other callers of these classes probably exist elsewhere in the project, so I need a project-wide search for each old name, including string uses in log messages and any reflection, before I call this done.

The classes themselves move to the new names in the same package, app.lib.logging, so the imports only change their simple names. I also need to check that none of the new names clashes with an existing class in that package.

For tests, the existing suite should compile and pass unchanged apart from the renamed references. That includes closedBuglyModuleSkipsTheStart, which should still leave the default uncaught exception handler alone. The type 2 branch is worth pinning down directly. With no stored strategy records, every StrategyListener should get null. With a stored bean, the default upload URLs should be applied. A listener that throws should not stop the ones registered after it.